The row set classes in this SQL utility package no longer build on a JDK whose java.sql and javax.sql interfaces follow JDBC 4 and later. Those interfaces declare many methods the row sets do not provide: national-character getters and setters, RowId, SQLXML and NClob access, typed getObject, wrapper methods, holdability, isClosed, stream variants without a length, and the setters that take a parameter name. Every row set should compile again. Calls the package cannot honour should fail cleanly with a "not supported" SQLException, and the proxy row set should keep passing calls through to its underlying ResultSet.

XAbstractRowSet sits under the concrete row sets of this package and extends ParameterContainer. What it provides today is the JDBC 3 behaviour: parameter handling, connection setup through DriverManager, and building the PreparedStatement. Because the row sets implement ResultSet through javax.sql.RowSet, the JDBC 4 methods added to those interfaces are missing. The abstract class can still compile, but every concrete subclass is then forced to implement dozens of methods it never needed before.

The cheapest fix that works everywhere is to put the missing methods in XAbstractRowSet itself, each one throwing. The choice is between that and writing the same stubs again in every concrete row set. I prefer the base class. It gives one place to update when the interfaces grow again. A subclass that can do better simply overrides. XRSProxyRowSet will do exactly that: it calls validateResultSet() and then forwards getHoldability, getNString, getObject(…, Class) and the rest to its wrapped rs. To keep this package consistent I'll throw AbstractExceptions.notSupported(), as the rest of the package presumably does. AbstractResultSet and AbstractCallableStatement in the other package use DefaultExceptions, and I won't import that here.

The set of methods follows the interfaces, not what I think is useful. On the ResultSet side I need getHoldability, isClosed, the NCharacterStream, NClob, NString, RowId and SQLXML getters by index and by label, and the two typed getObject overloads. I also need unwrap and isWrapperFor, plus every JDBC 4 update method. Those are the ascii, binary and character stream updates with and without a long length, the Blob and Clob updates taking an InputStream or Reader, and the NCharacterStream, NClob, NString, RowId and SQLXML updates. On the RowSet side I need the setters keyed by parameter name, from setBoolean and setInt through setObject, setTimestamp and the Calendar variants. I also need the index-based setters that JDBC 4 added, such as setNString, setRowId, setSQLXML, setNClob, setClob or setBlob taking a stream or Reader, and the length-less stream setters. This needs new imports: InputStream, Reader, BigDecimal, Blob, Clob, Date, NClob, RowId, SQLXML, Time, Timestamp and Calendar.

Overloads are the part that can go wrong. RowSet declares setAsciiStream, setBinaryStream and setCharacterStream by parameter name with an int length, while the update variants use long. If I get a parameter type wrong, I don't override the interface method, I add a new overload, and the build still fails. So every signature has to be checked against the interface. One parameter name is odd: setLong(String, long) names its value "length". That is only a name and doesn't affect the signature. I also have to make sure none of these clashes with a method ParameterContainer or the row sets already provide. If one does, a stub that throws would hide working behaviour, so I'll check the existing index-based setters before I keep any stub.

Other work follows from this. XRSProxyRowSet needs forwarding overrides for the getters, the update methods, getHoldability, isClosed and the wrapper methods. The other concrete row sets probably rely on the inherited stubs, and I still need to look at whether any of them should do better. The same interface change also reaches other classes in the project: the abstract ResultSet and CallableStatement bases in the other package need the same kind of stubs, and I'll add them there too.

Tests should pin this down in three ways. First, the whole module compiles on a JDK with JDBC 4 interfaces. Second, on a row set that doesn't override them, a sample of the new methods each throws SQLException and not some unchecked exception, covering a getter, a name-keyed setter, an update method and unwrap. Third, on XRSProxyRowSet, a call like getNString or getObject(int, Class) returns what the underlying ResultSet returns, and fails through validateResultSet when no result set is open.